The config-change log lines in MyBDLocation (the configChange callback and onSaveConfigInfo) use a hard-coded "BDLocation" tag. Filtering logs by the class's usual tag probably misses them. All of this class's log output should appear under one consistent tag.

Right now the anonymous listener's configChange override logs "configChange" and onSaveConfigInfo logs "onSaveConfigInfo". Both pass the literal string "BDLocation" as the tag to Logger.info. The class probably already declares a TAG constant that its other log calls use, and no other file changes with this. So these two calls are the odd ones out. If TAG's value isn't "BDLocation", these messages land under a different tag than the rest of MyBDLocation's output. Even if the values happen to match, the duplicated literal can drift silently.

The fix is to pass TAG in both places instead of keeping or renaming the literal. One constant then controls the tag. Reaching TAG from inside the anonymous inner class works, because the outer class's static field is in scope there. The message texts stay exactly as they are. Nothing else in onSaveConfigInfo changes: the UDP config assignment, startWork, and CreateUdpHeadTread all stay put. A quick check is to trigger a config change and confirm that both messages show up under TAG's value.